After its host activity is destroyed, MyPagerFragment.newInstance() still returns the same fragment. That fragment holds the old activity's views and a binding that is already released. A recreated screen then gets a dead page. Once a page is destroyed, the next request should get a fresh fragment.

Right now newInstance() keeps a static mMyPagerFragment and creates one only when the field is null. The field is never cleared, so the same object lives as long as the class stays loaded. In onDestroy the fragment calls unbinder.unbind(), and the comment there says that throws IllegalStateException if the binding is already released. A destroyed fragment handed out again therefore keeps stale fields such as mView, and a second destroy would throw. I could drop the singleton, but the javadoc says fields such as mView are meant to carry over between uses, so I keep sharing and only end it at destruction. Clearing mMyPagerFragment in onDestroy does that. I also update the javadoc to say the instance is shared only until it is destroyed.

For the test, I attach a page to a FragmentActivity with commitNow and then destroy that activity. After that, newInstance() must return a different object. This pins down that the stale instance is never reused.